The back-box test in JobsTest covers only level 1, while levels 2 and 3 are checked by a near-copy in LevelRulesTest. The back box should be tested for all three levels in one place so the coverage can't drift apart.

Today backBoxSavesTheScoreAndShowsTheMenu in JobsTest opens level 1, resets slot 2 with setRecord, sets the score to 500, touches (30, 385) and expects MenuCanvas with a saved score between 500 and game.score. LevelRulesTest has theBackBoxSavesTheScoreAndShowsTheMenu doing the same for levels 2 and 3, scoring each at TARGETS[n - 2] + 100. Two tests for one behaviour split by level is odd, and the two already differ in small ways: the level 1 test resets the record before opening the level, and its 500 is a bare number.

I'll fold both into JobsTest as one loop over levels 1 to 3 and delete the LevelRulesTest copy. Each pass calls game.showMenu() first, so the test starts from the menu every time. The record is reset after openLevel, as the level 2–3 version does. Level 1 uses 100, and later levels use the previous target plus 100. I'll put the level number in the assertion message, and reword the LevelRulesTest header comment so it says the back box as a whole is tested in JobsTest.